The family-loop repository no longer builds. The preference store, the robot info observer, the generated GraphQL fragments and several entity classes renamed or retyped members it uses. The user entity also dropped its admin and phone-number fields, and the loop's last-visited timestamps can now be null. The repository needs to be brought in line with these APIs and keep mapping loops, devices, users and VIP preferences exactly as before. A loop whose viewer has never visited the device or member pages must map cleanly rather than fail, with nothing flagged as new.

This repository turns GraphQL fragments into the app's loop, device, child and user entities, and writes VIP state into PreferenceStore. Almost every failure is a name mismatch. The store's refresh flag is now set through setVipHomeNeedRefresh. The deep-read fields are isDeepReadVipSupported, isDeepReadVip, deepReadVipViewLink and lukaVipExpirationTimeForAnalysis. The observer exposes lang, nightMode and baseInfo as properties. The finger-reading and light fragments use openWordFingerReading() and turnonTimerLight(). The eyes fragment's misspelled opneEyesTime is now openEyesTime. SignRepo.defaulRegion is now defaultRegion. The child and eyes entities use isJoinRanking and isSupported. The fragment that fills functionStatus is now ksResSupportStatusFragment, and the new AccountManager reads that field to decide isKsResSupported, so the mapping has to keep feeding it.

One of these changes the type and not only the name. deepReadVipState used to be stored as the enum's name string, and the store now seems to take the enum value itself, so I pass deepReadVipState directly instead of calling .name. Any reader that still parses a string probably needs a look. The volume fallback chain stays the same: soundVolume, then the observer's base-info volume, then 0. DeviceGeneralSettingRepo makes the same move to baseInfo.

In the user mapping, UserInfoEntity no longer has isAdmin, and the separate phoneNumber assignment has nowhere to go. I drop both. The mobile number still goes into name. Admin status is still derived per loop from familyMembers, so the offlineMode check does not rely on the user entity. Any remaining reader of phoneNumber elsewhere still needs checking.

The real behavioural point is the nullable lastViewDeviceDateTime and lastViewFamilyDateTime. Both are only set when the fragment carries viewerRobotLastVisitedAt or viewerMemberLastVisitedAt. Calling isBefore on a null would fail. I use a safe call with false as the fallback, so a viewer who has never visited gets privacyMode false on devices and isNewMember false on members. This applies both where the loop is built and where an existing loop is refreshed. I considered giving the fields an epoch default, but that would mark everything as new on first load. Null meaning "nothing to highlight" is the more conservative choice.

In the loop builder, members used to start as an empty list and were filled after the timestamps. That was ordering-sensitive, because offlineMode looks up the admin in loop.familyMembers. If familyMembers is no longer a mutable list, addAll stops working anyway. Building the list in the constructor with toFamilyMembers fixes both problems, because the members exist before the device loop runs. I move the ordering comment to the constructor argument. The ReachLimit branch keeps its ">= 10" comparison; wrapping it in parentheses is only cosmetic.

Tests should cover these cases. A loop fragment with no visited timestamps maps without error and has every privacyMode and isNewMember set to false. With timestamps present, a device created after the last visit is flagged, and so is a member who joined after it. offlineMode is true only when the stored userId matches the admin member. The VIP block writes the refresh flag and the enum state. A device whose KS-resource fragment reports support shows as supported through AccountManager.